The coroutine bodies use an unclearly named singleton, ya.m_2.a, as their unit value: it appears in create's return type, as the argument to invokeSuspend, and as the completion result. They should use Kotlin's standard Unit so the code reads clearly and matches the coroutine machinery's expectations.

In t_2, create is typed to return cb.e_2<ya.m_2>. invoke starts the body with invokeSuspend(ya.m_2.a), and the normal path ends with ya.m_2.a after the final q7.a_2.v(fieldState) release. The value carries no meaning; it stands in for "no result". Using Unit for this in Kotlin, and Unit.INSTANCE in Java, makes the intent obvious and removes a dependency on ya.m_2. I'll change create's type parameter to Unit and pass and return Unit. The fieldState release is not affected: every path still ends with exactly one q7.a_2.v call.

The same replacement is needed across the sibling coroutine classes: ThemeFlowCoroutine, ResetFlagCoroutine, the transfer effects and others. In the Java files that means importing kotlin.Unit and dropping any now-unused ya.m_2 import. Whether anything still depends on ya.m_2 identity needs a look. A test should assert that invoke on a non-suspending body returns Unit and that the cleanup runs once.